The answer field in the grammar game still uses the old screen-state names and the old location of the word-diff helper, so it no longer matches the renamed states and does not build with the rest of the game. After a wrong answer it should show the diff against the right answer on the error background. After a right answer it should show the learner's answer in the primary colours.

AnswerField chooses its background, text colour and text from `gameState`. It matches `ScreenState.Inspect`, `TrainingFailed` and `Lesson`, but the screen states have been renamed. GrammarContent now uses `Loading`, `Complete`, `Preview`, `Training`, `Error` and `Success`, and the test waits for `ScreenState.Error` after a wrong answer. I map `TrainingFailed` to `Error`, which keeps the error background and the `buildAnnotatedAnswer` diff of the user's words against the correct ones. `Lesson` becomes `Success`, which keeps the primary background, `onPrimary` text and the plain user answer. `Inspect` becomes `Failure`, which keeps the inspect background. I still need to confirm that `Failure` really exists on `ScreenState` and means the same thing.

The diff helper is now imported from `app.pelvotro.ui`. I am not renaming anything locally, because the states are shared with the other screens. Every other state still falls to the `else` branch, so `Training` keeps the field background and the non-breaking-space gap text. A test should cover a wrong answer reaching `Error` with the continue button visible, and then a right answer reaching `Success`.